Tapping the assembly-pick confirm button several times in quick succession can submit the same pick more than once. Confirming should respond to at most one tap per second, so that a nervous double tap on the device does not create duplicate confirmations.

Today the confirm button in the assembly pick fragment acts on every click it receives. Nothing stops a second tap from firing while the first confirmation is still being handled. I want a one-second window after each accepted click, during which further clicks are dropped. That belongs in the click handling of the confirm button, probably through a shared throttled-click helper, rather than in each place that calls confirm. The helper's clock source and initial state still need a look, since a naive "last click time = 0" start could swallow the very first click if the clock reads near zero.

That is the edge the existing test runs into. Under Robolectric the shadow system clock starts low, and the helper may also read wall-clock time. So before the test performs its click on tv_confirm_assembly, it advances ShadowSystemClock by two seconds and also sleeps a little over a second. The test should still pin down that a single confirm click clears assemblyDetailsData. A separate test could check that a second click within the window is ignored.